Tapping a login-flow button twice (continue from the email, password or register screen) can crash the app. The second tap tries a navigation action the screen has already left. Login navigation should be handled in one place the app can reach, and repeated taps should simply be ignored.

The Koin login module already provides the login collaborators: the external-auth response handler and server resolver, AppStateServerController, the settings repository and the browser launcher. Nothing in it handles login navigation actions, so the fragments probably call navigate on their NavController directly. If a second tap arrives after the destination has changed, the action id is no longer on the current destination and navigation throws. The new navigateSafe extension guards against this. It returns when currentDestination is null and navigates only if getAction finds the action id.

I'm adding a LoginNavigator that probably implements ActionNavigator. It would map the login NavigationActions onto the EnterEmail, Password and Register directions, go through navigateSafe, and return false for actions it doesn't own. I register it with factory because it appears to hold no state. I still need to check that whatever collects ActionNavigators resolves it.

Tests should pin down three things. A repeated navigation must be a no-op, not a crash. An action the navigator doesn't own must return false. The bundle keys must match the graph's arguments: email, requestId, eventInvoker, isNewUser and showLoading, plus vestigoActivityInfo for the password screen.